The shop search screen lists units that are not shops, such as "Information Counter", next to real shops. It should offer only units of type SHOP, sorted by name within each leading character. Otherwise users search through entries that aren't stores.

In SearchViewShopActivity, each per-character query filters only on UnitName LIKE the initial. The Type = "SHOP" check sits inside ORDER BY as part of the expression "UnitName = ? And Type = ?". That expression only changes sort order, so non-shop rows such as Information Counter are still returned. Within a letter, rows are not sorted alphabetically either. The fix is to move the Type check into WHERE and order plainly by UnitName. Filtering in Java inside the loop would also work, but that would leave the query misleading. ShopTabFragment's shop-name loader already filters by Type in WHERE, but it has the same odd "order by UnitName = ?", so I'll fix it there too. A directory test should pin down that same-initial shops come out by name.

While I'm here, I'll close each cursor after reading it. The search activity's database can be closed once mSearchList is filled, although I still need to check that nothing later in the class queries it. StoreDetailViewActivity needs its handle kept until onDestroy for the favourite toggle. The search test should now expect six entries, both in the full list and after cancel clears the field.